The goal form leaves its looping sounds running when the system closes the screen itself, for example on rotation, because they are only freed when the user leaves by a button or back. Tapping the scorer picker also opens the team player chooser twice. If copying a photo fails, the copied file can still be attached to the goal on submit. The goal form should free its sounds however it closes, open the picker once, and attach no photo after a failed copy.

Today `idleSound` and `celebrateSound` are created looping in setup and released only in `stopAndClose`. The comment there claims every exit path goes through it, but that only holds for exits by a button or back. When the system destroys the activity, as on rotation, nothing releases the players. I'll override `onDestroy` to release both before calling `super.onDestroy()`. I'll also correct the two comments that name `stopAndClose` as the only release point. Going through `stopAndClose` means release runs twice. Calling release again is probably harmless for MediaPlayer, but I'll still check that nothing touches the players afterwards. I'm not moving the release into `onStop` or `onPause`, because the sounds belong to the whole life of the form, not just to its time in the foreground.

In the `playerPickButton` branch, the intent is sent with `this.startActivity(intent)` and then again with `startActivityForResult(intent, 11)`. That opens the chooser twice, and only the second launch reports back under request code 11. I'll drop the plain `startActivity` call.

In the photo result handler, a failure clears `photoBitmap` and leaves the button showing `camera_str`. The copied `photoFile` stays on disk, and the current comment already admits it would be attached on submit. I'll delete `photoFile` there and reword the comment. Whether `photoFile` can be null at that point still needs a look.

The test should build the goal form with Robolectric, run it through to destroy, and assert that both players end in `ShadowMediaPlayer.State.END`. It should then carry on with the normal submit flow, so that the score still updates.